Every Robolectric screen test that talks to the stub server repeats the same boilerplate: starting and stopping a `StubServer`, pointing the app at it, and a private helper that finds the fragment a screen is showing. The tests should drop this duplication and share one version of it, so new screen tests stay short.

Today `OnboardingFlowTest` and `TalentMarketplaceTest` each carry identical `@BeforeClass`/`@AfterClass` methods around a static `StubServer`. Each also calls `StandInApp.pointAt(server)` at the start of its test. And each has a private `shown` method typed to its own activity, which returns null when the support fragment manager holds no fragments and otherwise returns the first one. The server lifecycle and the pointing can move into a shared base class the tests extend, probably `StandInServerTest`; I still need to check that it starts on port 0 and points the app before each test. The fragment lookup belongs in `StandInApp` next to `runUntil`, so tests can import both statically.

I type the helper's parameter as `FragmentActivity` rather than a specific activity, so both activities, and any later ones, can use it. It keeps the existing null-before-any-fragment behaviour, because callers poll it inside `runUntil` with `instanceof`, which is false on null. For that reason it must not throw on an empty list.

The tests then drop their own copies and their now-unused imports. Their existing assertions about which fragment appears are what pin this down.